The Koin wiring for the presentation view models no longer matches their constructors. Several view models now name their preferences parameter `preferences` rather than `sqrPreferences`. Some of them also take `appContext` instead of `context`. The module and factory definitions must use the current parameter names again, so that the presentation layer builds and injection keeps working.

The view model module calls constructors with named arguments. Those are `sqrPreferences = get()` for the onboarding team selection and team details view models, the home view model and the challenge view model, plus `context = androidContext()` for `HomeStateViewModel`. The constructors have been renamed to `preferences` and `appContext`, so these named arguments no longer resolve and compilation fails. The separate definition objects have the same problem: SportGps, SportGpsEnd, Search and SearchOnBoarding. Some definition files also import and call a function `b` from the Koin Android extension package, where the name is unclear. I'll point those at `androidContext()`. The ImageManager definition will call the `ImageManager` constructor directly with `androidContext()` instead of going through `provideImageManager`.

I'm keeping named arguments rather than switching to positional `get()`. Several constructors mix `androidContext()` with `get()`, so a positional call depends on parameter order, as the Settings factories' comments warn. I'll only rename argument labels. The resolved dependencies stay the same, so behaviour shouldn't change. Other view models outside these files probably need the same check. A Koin `checkModules` or verify test should show that every definition resolves.